The contact fragment's question-type pickers no longer compile. Both places that open a CustomDialog list still pass a listener of the old list-selection interface, which CustomDialog.setList apparently no longer accepts. The fragment needs to use the dialog's current index callback so that choosing a question type in either picker still writes that question into questionTypeText.

In ContactQbonFragment, two click handlers build a CustomDialog and call setList(questionArray, ...) with an anonymous CustomDialog.IListSelectClick whose setItemSelect(int position) sets contactLayout.questionTypeText to questionArray[position]. The dialog's list callback now seems to be the index-returning IDialogIndexBack with an onclick(int position) method, so these call sites are out of step with it. The fix is to keep the selection behavior exactly as it is and only change the contract: implement IDialogIndexBack, rename the overridden method to onclick, and swap the import from IListSelectClick to IDialogIndexBack.

Both blocks hold the same anonymous class, and I could pull them into one shared listener. I'm leaving that alone so this stays a signature fix. Before making the change I still need to confirm that setList really takes IDialogIndexBack and calls onclick with the row index of the tapped item. If it passes some other value, the questionArray[position] lookup could pick the wrong entry or go out of range. Other users of IListSelectClick elsewhere in the project may need the same update, and that needs checking. A test should tap each row in both pickers and check that questionTypeText shows the matching questionArray entry.